Two utilities misbehave. The process runner never signals end of input to a child that reads stdin, so a program like cat, when fed a stream, waits forever. If the calling thread is interrupted, the child keeps running and the interrupt is swallowed. The class lister also has faults. For a package inside a jar it returns every class in the jar. For a folder whose path contains a space it finds nothing, and on failure it returns null. Fixed behaviour should be pinned by tests in MiscToolsTest: piping input through cat, interrupting a long sleep, listing a jar package, and a folder with a space.

Today Command's IO pump copies input and then flushes its output without ever closing it. The comment on run() says this is on purpose, so the caller controls the stream. When the pump feeds a child's stdin, though, the child never sees EOF. A reader like cat blocks, and run() waits on it. On InterruptedException the runner prints "Interrupted" and returns -1. It never destroys the process, so the finally block's joins can wait on pumps fed by a child that is still alive. The thread's interrupt flag is also lost.

Closing output in every case would break callers who pass System.err or their own stream. So I want a per-pump flag, closeOut, that is set only where a pump is created for the child's stdin. I think that happens in both run and process. In the interrupt handler I call process.destroy() before the finally block joins the pumps, so they end with the child's output. I record that the interrupt happened and re-assert it on the current thread at the end of finally. That way callers still learn of it and the return stays -1.

In Classes.getClasses, resource.getFile() keeps URL encoding, so a space becomes %20 and the folder is never found. For file URLs I will convert through new File(resource.toURI()). Other protocols keep getFile(), because jar paths still need it. The jar branch adds every .class entry, so I filter on the package path followed by a slash, and I close the ZipInputStream. The javadoc says any failure returns null, but I return new Class[0] in place of null. Some callers may have checked for null, and they probably need a look.

The tests should cover several cases. Cat with a ByteArrayInputStream should return 0 and echo "in". An interrupted "sleep 20" should finish quickly (a timeout guards this), return -1, and leave the flag set. org.junit.rules should hold TemporaryFolder and only names in that package. A temp directory named with a space should hold a copied Page.class under a context URLClassLoader, and the lister should find exactly that class. "no.such.pkg" should give an empty array.